In the navigation drawer's item adapter, each row's DataModel is held in a local named `folder`, and a nearby comment refers to `folder.icon` and `folder.name`. The entries are not folders, so the naming misleads readers. The variable and comment should describe a generic drawer item, with no change in behaviour.

In `DrawerItemCustomAdapter`, each row is built inside a try block. The code finds `imageViewIcon` and `textViewName`, takes `data[position]` into a local called `folder`, and then calls `setImageResource(folder.icon)` and `setText(folder.name)`. The comment above those calls says the same thing using the "folder" wording. Nothing in this adapter deals with folders; a `DataModel` is simply a drawer entry with an icon resource id and a label. The name is probably left over from wherever the pattern was copied, and it makes the code harder to read.

I am renaming the local to `item` and updating the comment to match. It is a purely local rename, so no callers or other uses need to follow. The catch block and its logging are untouched. Behaviour does not change, so no new test is needed. An adapter test that checks the row's icon and text binding would still be useful to show that nothing regressed.